The premium videos screen does not compile against the real AndroidX, Kotlin and coroutines libraries. It refers to helper types and members that do not resolve, among them a back dispatcher wrapper, a coroutine launcher, a class-reference helper, a view-lookup helper and navigation entry fields, plus two callback classes whose names are unclear. Back-press handling also needs more. When the search box is open, Back should close it and hide the keyboard. Otherwise Back should leave through the interstitial. The screen should leave only after the ad has actually closed. Without these fixes the screen cannot be built or used.

Right now the fragment wires everything through indirections. The view model lazy comes from FragmentViewModelLazies.viewModels, using ClassReference and two x1_2 lambdas. Views are found with Intrinsics.findChildViewById(id, rootView). The back callback is an s0_2 instance registered on a BackDispatcher. Loading runs through CoroutineLauncher.launch with app.jobs.Dispatchers.IO. Navigation checks read currentBackStackEntry.destinationId after AppHelpers.findNavController. None of these match the library APIs. So the fix is to call the real ones: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById(rootView, id), OnBackPressedDispatcher, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and NavBackStackEntry.getDestination().getId().

For the view model I pass plain lambdas to requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). That scopes CamViewModel to the activity, so the ad-closed signal can be shared with other screens. I keep ViewModelExtrasProvider(this, 11) for the extras, because it already resolves. For the coroutine, I wrap LoadPremiumCams in a lambda that calls its invoke with the continuation. That is simpler than building a suspend-function object by hand. The try/catch around the launch stays as it is: it only covers failures of the launch call itself and then pops the screen. The two binding accessors also move to what the binding classes expose: getRootLayout() on AdTextBinding and getConstraintRoot() on SharedAdBinding. I rename the list and adapter fields to cams and camAdapter. Any other code touching those fields probably needs a look so nothing still uses the old names.

The back behaviour is the real gap. The unclear s0_2 callback gets replaced by a PremiumVideosBackCallback that holds the fragment. The fragment needs a method that callback can call, so I add closeSearch. If binding is null it returns at once, since the view may already be gone. If the search edit view is visible, it hides it, shows titleView again, and dismisses the keyboard through InputMethodManager using the edit view's window token. Otherwise it calls showInterstitial, which already leads to navigateBack when the ad finishes or is not ready. This method does not clear the search text. Whether the full list comes back when the box closes depends on the text watcher and still needs a look. I also add handlePendingAction for the FragmentCallback kind 16 path, and it just navigates back.

The observer now watches camViewModel.adClosed instead of camLiveData. Leaving the screen should follow the ad closing, not a data update. It stays bound to the view lifecycle owner, so emissions stop once binding is null. The callback also stays registered with getViewLifecycleOwner(), so recreating the view does not stack callbacks.

Edge cases. The navigate and pop paths still act only when the current destination id equals R.id.premiumVideosFragment, so a late ad callback after leaving does nothing. The activity field comes from onAttach, and closeSearch uses it to reach the input method service. I leave the null handling there as it is, but it deserves checking. The same library migration runs through the sibling fragments (DalteRex, FamousPlaces, dashboard), so the shared helpers should line up across them.

Tests should pin down the following. Back with the search box open hides editView, shows titleView and leaves the fragment in place. Back with search closed starts the interstitial flow. closeSearch with a null binding does nothing. An adClosed emission leads to navigation only while this fragment is the current destination. The activity-scoped view model is the same instance that the host activity sees.